The test suite's comments refer to "jobs" by number: the class KDoc reads "Jobs 58-60: photo albums…", and test KDocs open with "Job 61:" or "Jobs 64, 58, 55, 44:". Some inline comments do the same, such as "// job 5". Those numbers point to a list that a reader of the tests does not have, so they explain nothing and will drift out of step. The comments should describe only the behaviour each test checks, in words a reader can follow without any outside numbering. The test code itself should not change.

Each test in PhotoMenuTest carries a KDoc that starts with a job reference, such as "Job 61:", "Job 65:" or "Jobs 64, 58, 55, 44:". The class comment also groups the tests by number ranges, "Jobs 58-60" and "61-67". After that prefix, each sentence already says plainly what the test checks. For example, the menu's e-mail entry writes to the contact address, and the language dialog switches to Spanish and back. The numbers add a second, opaque index on top of text that already stands on its own.

The problem is that nothing in the test code defines what "Job 62" means. A reader has to hunt for an external list to make sense of the number, and if that list is renumbered, the comments become wrong without anyone noticing. The combined comment on xafetyButtonAndMenuCardsOpenTheirScreens shows the fragility best: it cites four jobs at once, and one of them (44) belongs to the cart tests in another class. That cross-file coupling is exactly what I want to get rid of.

One option is to replace the numbers with links to the other tests. That only swaps one index for another. The cleaner option is to delete the prefix and capitalise the first word of the remaining sentence, so that "Job 63: the menu's terms entry shows…" becomes "The menu's terms entry shows…". The class KDoc keeps its list of areas (photo albums, gallery, slideshow; profile menu, legal texts, Xafety, hotel video, dialogs, update) without the ranges. I keep the parenthetical remarks about what lies outside the test, such as the Xafety site and the Play fake, because they describe scope rather than numbering.

There is one edge case. In PaymentTicketsTest, the helper payTicket's comment says it pays "as job 53 does". If I just delete the number, the sentence stops making sense, so I rewrite it as "as payWithCard does", which names the test that job 53 referred to. I need to scan every other file for the same pattern: inline trailing comments like "// job 5" on signUpFromTheMenuMakesTheAccount and "// jobs 46, 47" on the calendar tests in CartBookingTest go entirely. The class KDocs of ParkContentTest, AccountTest, HomeParksTest, PaymentTicketsTest, PromotionStoreTest and CartBookingTest lose their ranges too. The multi-line KDoc in PromotionStoreTest that begins "Job 36:" needs its first line recapitalised. A project-wide, case-insensitive search for "job " in the test sources should confirm nothing is left, including prose that uses the word in some other sense.

Nothing executable changes. Test names, annotations, assertions and helpers such as dialog, shown and menu stay as they are, so the behaviour under Robolectric is untouched. I must make sure no edit slips into code, for instance while editing the KDoc directly above a function signature. Some tests, such as bookThroughWebCheckout in PaymentTicketsTest, still sit under a class comment that never listed their job. Once the numbers are gone, that inconsistency disappears.

No new test is called for, because this changes comments only. The check is that the suite still compiles and every test in these classes still passes unchanged. A search should turn up no remaining numbered job references in the test sources. The rewritten payTicket comment should name a test that actually exists.